The profile screen's switch does not show whether the user's Google ID is connected. It is driven by a generic `switchChecked` value. It should reflect the actual Google ID connection state, so users can see at a glance whether their account is linked.

In EventCollector, when the owner is a ProfileFragment, the code fills in the profile view from a userInfo object. It sets the phone text through the `profile_phone` string resource, then sets `profileSwitch` checked from `userInfo.switchChecked`, then handles the name row's visibility. The switch is meant to represent the Google ID connection, and `userInfo.isGoogleIdConnected` is the field that carries that state. So the UI should bind to it directly, not to the loosely named `switchChecked`, which may not track the connection at all.

The fix is a single binding change: pass `isGoogleIdConnected` to `setChecked`. I'm leaving the phone, name and email handling alone. What still needs checking is whether any listener on `profileSwitch` fires on programmatic `setChecked` and triggers a connect or disconnect. Also whether `switchChecked` is still used anywhere else. A test should show that the switch reflects `isGoogleIdConnected` for both true and false values, whatever `switchChecked` holds.